The scanner's shared state uses two misleading names. The torch state lives in a field called `busy` on the core object. The count of frame-decoding workers in flight lives in a static field called `previousScanStage`. Neither name says what the field holds, so call sites need comments to explain them, and they are easy to misuse or misread as scan-stage logic. I want both fields renamed to say what they actually track, with every camera path and the test helper updated to match. Behaviour must not change: torch toggling and restore, the worker throttling, and the shutdown wait all stay as they are.

Right now `MRZCore.busy` is the torch flag. The flash button click handlers in both camera classes flip it. `setTorch` and `setFlashOn` record it. The preview-session creation, `resumePreview`, `initCamera` and the restart paths read it to put the torch back on. The static volatile `previousScanStage` is a worker counter. Each frame callback checks it against `threadCount` and drops the frame at the limit. It is incremented under the `MRZCore` class lock before a decode thread starts and decremented under the same lock when `processFrame` returns. Shutdown busy-waits on it before closing the image reader. Nothing about "busy" or "previous scan stage" describes either role. The inline comments that explain "core.busy doubles as the torch state" exist only because of that.

I will do a pure rename: `busy` becomes `torchOn` and `previousScanStage` becomes `runningWorkers`. I am not introducing a separate torch object or an atomic counter. The locking scheme and the volatile read already work and are documented in place. Swapping in something like an AtomicInteger would change concurrency semantics in a change meant to be cosmetic. Restructuring torch ownership would mean touching the restore logic in several lifecycle paths. I keep the comparisons exactly as they are: `>=` for dropping in the Camera2 reader callback, `<` in the legacy `decodeFrame`, and `> 0` in the shutdown wait. The `scanStage == 1` guard and the close-on-drop of the image also stay untouched.

With the rename in place, the comment about core.busy doubling as the torch state in the click handler is now redundant, so it goes. The Javadoc on `setTorch`, `decodeFrame` and `initCamera` needs rewording to the new names. The field declarations in `MRZCore` get their comments adjusted. Anything that reaches these fields by string rather than by symbol will not be caught by the compiler. The Robolectric test's `settle()` helper reads `previousScanStage` via `ReflectionHelpers.getStaticField`, so its string has to become `runningWorkers` too, or it will fail at runtime. I should also search the rest of the project, including any consumer code or resources, for other reflective or string references to either old name.

For tests, the existing `settle()` wait on the worker count reaching zero should keep passing after the string update. That confirms the counter still returns to zero after frames are processed. Ideally a test also toggles the flash button twice and checks that `torchOn` flips and then restores. Another useful check is that a paused-then-resumed preview reapplies the torch when `torchOn` was left true.